Publishing a custom invitation that was started from the "my appointments" menu should close both the form and that menu, so the user is not left on a stale screen. In "my invites", a creator should be able to close an invitation and then see it marked as closed.

The current test opens PushCircle directly, so it never covers how users actually get there: MyAppointActivity, then layout_new_cust_invite. I want the test to take that path. An empty submit must still show "请填写主题" and leave both screens open. A successful push with et_title and et_address filled must leave nothing on top, which means MyAppointActivity has to finish as well. The cleanest way is probably for the menu to launch the form for a result and finish itself when the push succeeds, rather than having PushCircle reach back into the menu. The assertion gets a message so a failure shows it is the menu that stayed open.

For MyInviteActivity, the user with userId 5 opens the first listview item, taps btn_close, and should see tv_count read "已关闭" with btn_close hidden, so the same invite cannot be closed twice. I also need to check that the close is actually sent and reflected in the refreshed row. Separately, DataAccessManager sends the filter's sort order under "orderType", while the value comes from getOrderBy(). I will send it as "orderBy", which the server probably expects.